The group placeholder card view is still written against the old `Card` model in `com.evtetec.prism.card`. The rest of the card presenters are moving to `Card2`, and the component catalog is being retyped to key on `Card2` and `Card2.CardVariant`. Once that happens, this view's `CardPresenter` type argument no longer lines up with what the catalog registers and looks up, and the module stops compiling. The group card view should bind the same group placeholder variant and its ten stacked placeholder children as before, but through the new model.

`GroupCardView` implements `CardPresenter<Card.CardVariant.GroupPlaceholder>`. `loadDetails` reads the header's first inline action to decide on the view-more link and configures the inner RecyclerView through `groupRecyclerViewStylist`. It then always submits ten `ComponentData.CardComponentData` entries that wrap `Card.CardVariant.Placeholder2`, each keyed by its index and laid out `CardLayout.STACKED`. Finally it merges adapter item clicks and footer clicks in `mergeActions`. All of these signatures name `Card`.

The catalog builder is being retyped so that standard layouts key on `Class<out Card2>` and card layouts key on `Class<out Card2.CardVariant>`. `register` and `findLayout` now bound their type parameters by `Card2` types. Sibling presenters such as `TitleCardView` and `bindCard` are switching to `Card2` in the same sweep. A presenter still typed on `Card.CardVariant.GroupPlaceholder` can't be registered under the new bounds. The placeholder children built here also have to be `Card2` variants, or `buildComponentList` can't resolve a layout for them through the catalog.

The fix is a mechanical rename. I swap the import to `Card2` and retype the class header, `loadDetails`, `mergeActions` and the `Placeholder2` construction. I'm not adding a typealias or keeping both models in parallel. The catalog itself no longer accepts the old type, so a bridge would only delay the same work and leave two variant hierarchies to keep in sync. None of the behaviour changes: the ten-placeholder loop, the `STACKED` layout, the `PlaceholderPosition` keys and the click merging all stay as they are.

I need to confirm that `Card2.CardVariant` actually declares `GroupPlaceholder` and `Placeholder2`. I also need to confirm that `GroupPlaceholder`'s detail in the new model still exposes `header?.actions?.inline` and `prismContentConfiguration.style`, since `loadDetails` depends on both. Wherever `GroupCardView` is registered in the catalog setup, the class literal has to move to `Card2` as well. Any remaining reference to the old `Card` across the cards module probably needs the same treatment. A test should bind a group placeholder through the catalog and check three things: a layout is found for it, exactly ten stacked placeholder items reach the inner adapter, and footer and item clicks still emit `ComponentAction`s carrying the card data.